Several UI tests each repeat the same four steps to reach the mail intent from the menu's Share. They open the menu past the refusal page, pick Share, tap the share tab's mail row, and unwrap the chooser's intent. This is duplicated and drifts, since the tests unwrap the intent in different ways. One shared way to get that mail is wanted.

Today SpecialFeaturesJobsTest, GraphJobsTest and EventsJobsTest (twice) each reach the mail the same way. They call StartApp.tapWhatTheRefusalPageDisabledOrHid on imageViewMenu, then ShellJobsTest.pickFromTheOpenMenu with str_menu_share, then tap txtvwTab2Mail. Last they read EXTRA_INTENT from StartApp.waitForNext. The only real differences are in how the extra gets unwrapped: one passes Intent.class, one uses an explicit <Intent> type witness, and the others rely on inference. pickFromTheOpenMenu already sits in ShellJobsTest as a static helper the others call, so a sibling static helper that takes the screen Activity and returns the chooser's inner Intent fits there.

I will use the untyped getParcelableExtra(EXTRA_INTENT) with the Intent return type and drop the Intent.class overload. Whether that overload matters on the API levels these tests run on probably still needs a check. Every caller then swaps its four steps for one call. The assertions stay as they are: ACTION_SEND_MULTIPLE vs ACTION_SENDTO, the stream count, the subject and body checks. That way the existing tests keep pinning what each page mails.